In the notice list, recycled rows carry over state from earlier items. An agree button that was tappable on a pending request stays tappable after scrolling onto an item that is already handled. A friend-request row can also still show the group-style multi-avatar in place of the single avatar. Each row should reflect only its own item, whatever was bound before.

In the adapter's bind logic, the two branches that show an agree button switch on data.getStatus(). Only case 0 attaches a click listener to holder.agreeButton. The other statuses never clear it. RecyclerView reuses holders, so a holder first bound to a status-0 item keeps that listener and stays clickable when rebound to an accepted or rejected one. Tapping it could then act on the wrong notice. Separately, the friend-request branch loads the face into holder.avatar but never touches the visibility of avatarSix or avatar. Probably another branch makes avatarSix visible, and that state leaks in.

I'll reset the button first in both branches by setting the listener to null and clickable to false, then let case 0 set it again. That is cleaner than adding a reset to every non-zero case. I still need to check that setOnClickListener turns clickable back on for case 0. For friend requests I'll hide avatarSix and show avatar explicitly. A test should bind a status-0 item, rebind the same holder to another status, and assert the button is not clickable. A second test should rebind a group-avatar holder to a friend request and check visibility.